The generated composable lambdas in the new-event-by-URL screen, such as SharingOptionsLambda, still point at the Compose runtime and Kotlin stdlib types. The rest of the code is moving to the project's own runtime, function and unit types. Until this class follows, it is out of step with its neighbours and may not build against them. It should keep behaving exactly as it does now.

SharingOptionsLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer without using it. It then calls NewEventByUrlScreenKt.EventMatched with the seven captured fields, the composer, and flags from updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. The composer, flag helper, Function0/Function2 and Unit types all come from androidx.compose.runtime and kotlin packages. Sibling classes like SharingContentLambda are switching to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit, so this class has to follow. Otherwise EventMatched would probably get a Composer of the wrong type.

I'll only retarget the imports and swap RecomposeScopeImplKt.updateChangedFlags for ComposerUtils.updateChangedFlags. The argument order and the `| 1` on changed stay the same. Function1 stays on kotlin.jvm.functions because the sibling in this package keeps it too. EventMatched's own signature probably also needs checking so it takes runtime.Composer. A test should check that invoke passes the captured fields in order, sets the low bit of changed, and returns Unit.INSTANCE.